Kotlin code in the app reaches the network services through the `Http` object by calling `Http.getHttpUserService()`, `Http.getHttpMainService()` and similar. `Http` only exposes these services as properties, so those call sites do not compile. Each service `Http` holds should also be reachable through a `getHttpXxxService()` call that returns the same instance as the property. That includes the instance in use after the environment reset reassigns the services. Existing property reads must keep working unchanged.

Right now `Http` keeps each Retrofit service, from `httpUserService` to `httpServiceGatewayService`, in a property created from its matching Retrofit. A nearby doc comment says a reset routine reassigns every service so new Retrofit instances pick up the host chosen by key_environment. Kotlin treats these as properties only. A Kotlin caller writing `Http.getHttpUserService()` gets an unresolved reference, because the generated JVM getter is not visible to Kotlin as a function. Many call sites, probably carried over from the getter style, use that form. Other classes in this batch, like `FloatManager`, `PlayNotificationManager` and `App`, get the same treatment for the same reason.

I want a plain member function per service that returns the property itself. It must read the property on every call and never cache it, so callers see the instance set by the reset routine. The snag is the JVM signature. A function named `getHttpUserService()` clashes with the property's generated getter. I give each function a distinct JVM name, `httpUserServiceOf` and so on, and leave the properties alone. Java callers keep calling the real getter. Kotlin callers resolve to the new function. Changing the call sites instead would mean touching many files for a purely syntactic gap.

The list has to match the services the object holds: user, base, main, home, academy, live, check-in, community, new content, marketing, study, host, base tool, online, panacea and service gateway. The statistics service is only built and not used for requests, so I leave it out. A test should check that each function returns the same instance as its property, both before and after the reset routine runs.